The camera preview view exposes two awkwardly named members. There is a getter, getPicture_angle, that mixes snake case into camelCase, and a listener callback, CameraListener.onPictureTaken2, whose "2" suffix means nothing. Callers have to use these confusing names. Give them clean, conventional names, keep the behaviour exactly as it is, and update the class documentation and every caller to match.

CameraPreview keeps the rotation a captured picture needs in pictureAngle and returns it through getPicture_angle. The class comment refers readers to that same name. When the camera delivers JPEG data, onPictureTaken forwards it to cameraListener.onPictureTaken2. The "2" most likely exists to stop the listener method from sharing a name with Camera.PictureCallback.onPictureTaken, which the view itself implements. That clash is harmless, though: CameraListener is a separate nested interface, and implementers such as TakePhotoActivity define it on their own class. I am renaming to getPictureAngle and onPictureTaken, since these are the obvious names. A deprecated alias would be the alternative, but it would only leave the odd names in place for no benefit.

This is a pure rename, so the null check on cameraListener and the value returned stay exactly as they are. The class doc comment has to name the new getter. TakePhotoActivity overrides onPictureTaken2 and calls preview.getPicture_angle inside its save task, so both spots change together. Any other implementer of CameraListener or caller of the getter still needs a search, because a missed override fails to compile. No behavioural test is needed. A successful build, plus a photo that still comes out rotated and mirrored correctly, is enough to confirm nothing shifted.